ProjectGradeActivity, when reading the category list from its intent extras, casts a result that is already the right type. The redundant cast adds noise and probably triggers compiler or lint warnings. The activity should read the categories cleanly, with exactly the same behaviour as today.

In onCreate, ProjectGradeActivity pulls its state from intent extras: the pupil, gradebook config, current filter, project and rubrics map, plus the categories via getParcelableArrayListExtra("ARG_CATEGORIES"). That result is cast to ArrayList<Category>. getParcelableArrayListExtra is generic over the Parcelable element type, and the field is probably declared as ArrayList<Category>, so the compiler can infer the type. The cast does nothing at runtime. Dropping it is a pure cleanup.

I leave the rubricsMap cast alone. getSerializableExtra returns a plain Serializable, so the HashMap<String, String> cast is still needed. The same applies to the other extras, whose types come from their own calls.

The only risk is that the categories field has a different declared type. I'll confirm that it compiles without an unchecked-assignment error. There is nothing new to test, because a missing extra still yields null as before. An existing flow that opens this screen with categories should still show them.